In the Google ad helper class, the local variable that holds the PublisherAdView is misspelled "dpfAdView" instead of "dfpAdView" everywhere it appears. DFP stands for DoubleClick for Publishers, and the transposed letters make the code look like it refers to something else. They also make text searches for "dfp" miss these spots. Please fix the spelling consistently across every method in the file that builds a PublisherAdView: the banner setup, the splash screen ad and the interstitial layout. Behaviour must stay exactly the same, since this is a readability and searchability cleanup only.

The class builds PublisherAdView instances in several places, and each time the local is named dpfAdView. In the banner path it gets a custom AdSize or falls back to AdSize.BANNER. It then gets the ad unit ID, loads a PublisherAdRequest and attaches an AdListener whose onAdLoaded adds the view to adv_container only when getParent() is null. fitADVSplashScreen does the same with a fixed 100 by 100 AdSize. The interstitial method adds the view to the container_adv ViewGroup up front, behind the same parent check, and loads the request later, after wiring up the optional close, forward and back controls.

Nothing is broken at runtime. The problem is only the name. "dpf" reads like a typo of "dfp", the usual short form for DoubleClick for Publishers, which the PublisherAdView and PublisherAdRequest types belong to. Someone grepping for dfp to find the publisher ad code will miss all three methods. Someone reading dpf may wonder whether it is a different product.

The fix is a plain rename of the local to dfpAdView in each method. Each declaration is a method-local final variable, so the change has no visibility outside its method. The anonymous AdListener classes capture the variable, so each reference inside onAdLoaded must change along with the declaration. If one is missed, the build fails, so the compiler catches any leftover within a method. I considered pulling the repeated create, size, set unit and load sequence into a shared helper, since the code clearly suggests it. I'm keeping this change to the rename because the three sites differ in when the view is attached, immediately in the interstitial versus on load in the others, and folding them together would be a behavioural refactor, not a spelling fix.

Edge cases are limited to making sure the rename is complete and touches nothing else. The parent checks, the order of loadAd and setAdListener, and the sizes all stay as they are. The interstitial keeps calling loadAd before setAdListener, as it does today, and the rename leaves that order alone. Comments mention no variable names, so none need editing. I should still search the rest of the file for any other dpf spellings, such as log tags, field names or string keys. A string that reaches an ad server or preference store must not be renamed blindly. From what I know, only these locals carry the misspelling.

No other file refers to these locals, because they are method-scoped, so no callers need changes. It is still worth a project-wide search for dpf in case the same slip appears elsewhere, for example in layout IDs or other ad classes. Any such case would be a separate decision.

No new logic is introduced, so a test only needs to confirm that behaviour is unchanged. If instrumentation tests exist for these ad helpers, they should still show the banner and splash views added to their containers once after a load, and the interstitial's view placed in container_adv. A successful compile is the main check that every reference was renamed consistently.